The purchase manager contract no longer matches the billing layer. Its product and receipt types come from an old `billing` package instead of the kiosk billing package, and a subscription replacement is promised to always return a receipt, which the billing service does not guarantee. The contract should match what the billing service and the manager implementation actually offer, so the kiosk compiles and callers handle a missing receipt.

Right now `PurchaseManager` imports `ProductDetails` and `PurchaseReceipt` from `billing`. Those types now live in `com.raltalor.purple.android.kiosk.purple.billing`, next to `BillingException`, `FailureReason` and `ProrationMode`, which the interface already uses from there. `CatalogPurchasesManager` and `GoogleBillingService` are switching their imports to that package too, so the interface must follow or the overrides will not match. The billing service's `subscribe` returns a nullable `PurchaseReceipt`, probably because a replacement does not always report a purchase back right away. `replaceSubscription` promises a non-null receipt, which I can't honour without inventing one. So I make the success type `PurchaseReceipt?` and let callers handle null.

I'm also turning `subscriptionCodes` into `getSubscriptionCodes()`, matching how `SubscriptionCodeManager` is being reshaped. Every use of the property has to become a call, and implementers need updating. The KDoc on `PurchaseEvent` still links `[subscriptionCodes]`, so that still needs a look. Callers of `replaceSubscription` need a test that a null receipt is treated as a success without crashing.